In InitGridViewHeightUtil, the GridView's layout params pass a bare -1 for the height, and a comment has to explain that this means MATCH_PARENT. The height should be stated through the named framework constant instead, so readers see the intent directly. Layout behaviour must not change.

The helper works out gridviewWidth from (length+4) × itemcount × density and itemWidth from length × density. It then builds a LinearLayout.LayoutParams with that width and a height of -1. A comment is needed just to say that -1 means match the parent. A magic number like this is easy to misread as "unset", or to change by mistake to another value. LinearLayout.LayoutParams.MATCH_PARENT has the value -1, so using the named constant keeps the behaviour exactly the same and explains itself. I'll also shorten the comment to say only that the height matches the parent and the width is fixed.

I'm not touching the width calculation, setColumnWidth, setHorizontalSpacing or anything else. The other LayoutParams in this file, if there are any, still need a look for similar literals. No new test is needed beyond confirming that the GridView still fills its parent's height and keeps its computed width.